The pager adapter reads the thumbnail loader's hard bitmap cache in three places: when a full image finishes loading and may seed a thumbnail, when a page is instantiated, and when the list of thumbnail tasks is built. Each read takes the loader's raw cache, locks it itself, and then queries it. This spreads the loader's locking rules into the adapter and repeats the same boilerplate. Cache lookups should become single calls that the loader answers itself under its own lock, with unchanged behaviour.

Right now TouchImageAdapter calls thumbnailLoader.getHardBitmapCache() and wraps each use in a synchronized block on the returned map. It does this for a containsKey check before seeding the cache with a resized full image, and for a get in two places: choosing between the stub image and the cached bitmap in the page-building code, and deciding which files need a ThumbnailLoadingTask. The locking is correct, but the adapter has to know that the map is guarded by its own monitor. Any new caller that forgets the block would race with the loader's own writes.

I'm adding isInHardBitmapCache and getFromHardBitmapCache to ThumbnailLoader. Both synchronize on mHardBitmapCache, the same object the adapter currently locks through the getter, so the locking stays the same. The adapter's call sites then reduce to one line each. I'm not making the map itself synchronized, because that would touch how the loader stores entries. I'm also not removing getHardBitmapCache, because other callers may still depend on it and need a check first.

One edge case stays as it is. The containsKey check and the later put of the resized bitmap are still two separate locked steps. A thumbnail could therefore land between them, causing a redundant overwrite, just as it can today. Tests should confirm three things: a page with a cached bitmap shows it instead of the stub, files with cached thumbnails get no task, and a full image seeds the cache only when no entry exists yet.